On the inside evaluation settings screen, saving a setting always shows "设置成功" and reloads the data, even when the server answers that the operation failed. Users are told it worked when it did not. Only a real success should count as one, and failures should surface the server's message.

Right now the onSuccess callback of the XHttp.post request treats any parsed BaseResponse as a success. It shows the toast, then calls getDataRewardRole() and getData(). The server reports business failures inside a successful HTTP response through result.status and result.msg, and that status is never checked. So a rejected setting looks identical to an accepted one.

I'll gate the success path on status 1 and leave the toast and both reloads unchanged inside that branch. For any other status I'll send control to the callback's own onError with FailedReason.SERVER_REPROT_ERROR and result.msg, rather than build a separate toast. That keeps failure display in one place. The enum name looks misspelled, but it is probably the existing constant, so I'll use it as is. I should check that onError shows msg sensibly when msg is null.

A test should pin down two cases. With status 1, the toast shows and both reloads fire. With any other status, neither happens and the error path receives the server message.